A handler's acknowledgement or result can go unseen by a thread that polls it in a tight loop with no pause or lock, so it may spin forever after the server has already answered. Polling from any thread should reliably see the outcome, and a test should cover the bare spin.

Today SingleSyncWithServer sets ackArrived inside a synchronized inform, but the field is a plain boolean. The existing test gets away with it because waitFor probably pauses or synchronizes between checks. A poller that spins with no synchronization has no happens-before edge with the worker thread. The JIT may hoist the read out of the loop, and the flag never appears to change. The same holds for result in SingleResultAsyncHandler and for the stored exceptions in BasicAsyncHandler.

Marking those fields volatile fixes the visibility on the reading side without forcing every poller through a lock. I am also making getClientACT synchronized, so it reads the field under the same lock the writers likely use. Nearby, the timeout and the real outcome can both reach the handler. I want only the first of them to win. I also want to restore the interrupt flag after catching InterruptedException, and to close the stream that is left open.

The test should invoke "sleep" with args(500) and spin on spun.ackArrived() in a daemon thread, with an empty loop body and no sleep. It should then assert, after join(5000), that the thread has ended. Making it a daemon means a regression cannot hang the JVM.